When a user opens the time dialog on the booking form more than once, the duration picker lists the same allowed duration several times, because each load of allowed durations appears to add to what the list already holds. Each allowed duration should be listed exactly once, in order, however often the dialog opens. The booking test should also guard two more things: the Next button stays hidden until the form has what it needs, and the form's rows stay in one column, each below the one before.

In BasicFormFragment, the code that handles allowed durations filters the entries marked allowed and, inside a map, calls selectableDurations.add with the label at that position in allDurations. Its own comment says results are appended to what is already there. Nothing resets the list between loads, so every reload probably stacks another copy of each label. That matches the duplicates users see when they reopen the dialog.

The obvious fix is to clear selectableDurations before adding. But the else branch assigns allDurations itself to selectableDurations, the same instance, as its comment warns. After a load that takes that path, calling clear() would also empty allDurations, and the next lookup by durationId would then fail. So I build a new list from the filtered, mapped labels and assign it to selectableDurations each time. The order still follows the order of the allowed entries. Each durationId must still be a valid position in allDurations, and I do not change that requirement. I should still check whether any other place keeps a reference to the old list and expects it to be updated in place.

In MakeBookingTest, chooseTime should open the duration picker and assert that the requested label occurs exactly once before picking it. The main booking test then calls chooseTime twice in a row, so the second open would catch any build-up. Since I am in that test anyway, I also assert that nextBtn is not shown before step one is filled. I also check that, after event_holder, user_type_holder, date_holder and tab_body_holder each start at or below the bottom of the row before, measured by window position.